The viewer activity's message handler tells its cases apart by bare negative numbers such as -291, -285 and -282. Nobody can tell from the number what a message means. The comment next to each case is the only clue, and one of those comments points at another raw number. Senders elsewhere have to use the same magic values, so a typo or a renumbering would silently send a message to the wrong case or to the default toast path. Each case should be identifiable by a meaningful name shared with the senders, and the runtime behaviour should stay exactly as it is.

The handler in UxViewerActivity switches on msg.what against twelve literals: -291, -285, -282, -267, -266, -265, -259, -261, -260, -280, -271 and -257. Each case does something specific. -291 shows the "please wait" dialog only while g_bProgressFlag is set, and -285 always shows it. -282 closes the dialog and clears the flag. The three search outcomes close the dialog and toast a fail, end or no-result string. -261 closes the dialog without touching the flag. -260 handles the error message. -280 reapplies fit-to-page or fit-to-width. -271 and -257 are listed only to keep them away from the default branch, which treats a positive what as a string resource id for a toast.

The trouble is that the numbers themselves carry no meaning. The comment above the reload case even says load progress is "(-285)". The editor activities have the same problem with values like -1030, -1299 and -286, and they are moving to named message constants at the same time. I want the viewer to follow suit, so that sender and receiver refer to one definition.

I'll replace each literal with its named constant. -291 becomes MSG_SEARCH_LOADINGPROGRESS_WAIT and -285 becomes MSG_LOADINGPROGRESS_WAIT. -282 becomes MSG_SEARCH_MOVE, -267 MSG_SEARCH_FAIL, -266 MSG_SEARCH_END and -265 MSG_SEARCH_NO. -259 becomes MSG_LOADINGPROGRESS_END and -261 MSG_REPLACEALL_DONE. -260 becomes MSG_LOADINGPROGRESS_ERROR, -280 MSG_SYNC_ZOOM_MODE, -271 MSG_WHOLEPAGE_LOADED and -257 MSG_INITIALIZE. The comment that cites -285 will name the constant instead. I'll keep the existing inline comments, because some names don't describe the handler's action on their own. MSG_SEARCH_MOVE is the clearest case: here it closes the progress dialog and resets g_bProgressFlag. I could instead rename things to fit this handler, or add a local enum. That would split the vocabulary away from the senders and from the editor activities, which is the very inconsistency I'm trying to remove.

The main risk is values. Each constant must hold exactly the number it replaces, or messages will land in a different case or fall into the default branch. The default branch matters most. A mismatch that turned a negative value into a positive one would try to show a toast from an arbitrary resource id. The constants also have to be compile-time constants, meaning static final ints, or the switch won't compile. If two of the twelve share a value, the compiler will reject the duplicate labels. That is a useful check, but it only covers this switch. I still need to look at where these constants are declared, probably a shared base class or interface that UxDocViewerBase can see. I also need to confirm they are visible here without a qualifier.

Beyond this file, the senders of these messages should move to the same names. Otherwise the payoff is only half there. I also need to check whether any other code still compares against the raw numbers. I'll leave the fall-through and the -271/-257 no-op grouping unchanged.

Behaviour should not change at all. A test should pin that down by dispatching each of the twelve message codes to the handler and checking the same visible outcome as before. Those outcomes are: the dialog shown or hidden, g_bProgressFlag cleared or left alone, the right toast string, the zoom mode reapplied only for the two fit modes, and nothing for the two no-op codes. A simple assertion that each constant equals its old literal would catch a silent renumbering early.